Some composable content in the app, such as grid items built from composable lambdas, fails Kotlin's checked casts to a three-argument function type at runtime. The runtime's lambda implementation counts as arity 2, so the cast throws. The wanted outcome is that these blocks cast cleanly and render without crashing.

Right now this file imports the runtime's internal composableLambdaInstance and casts what it returns to concrete three-argument lambda types. The file's comment explains that those casts are needed because the returned lambda type is general. The runtime's ComposableLambdaImpl reports arity 2 to Kotlin's checked casts to Function3, so the cast fails even though the object can be invoked with a scope, a composer and a changed flag. I keep the existing call sites and casts as they are. In place of the import I shadow the name with a private composableLambdaInstance of the same shape. It casts the block to ComposableLambda and returns a plain Function3 that forwards scope, composer and changed to it. Because it is a genuine three-parameter function, the casts accept it.

The key and tracked arguments go unused, so tracking and keying come from whatever created the block. Composer is non-null in the forwarded call, so it is asserted with !!. This relies on every block passed in really being a ComposableLambda; anything else throws a ClassCastException. I probably need to check that for each call site. Related code, such as DraftPlaceholderContent, stops implementing Function3 directly and becomes a plain @Composable operator invoke. A test should render a grid item and the placeholder without a cast failure.